The address picker sometimes reports the wrong city. If the user scrolls only the province wheel, the listener still receives the city from the previously chosen province. When the dialog opens with a preset city, that city is not what gets reported either. A province with no cities can also leave a stale city behind. Separately, the dialog can be built while another loader thread is clearing and refilling the shared address list. The picker should always report the city that matches what is on screen, and it should never build from a half-loaded list.

mCurCity is static and is what the listener receives. Per its comment, it is set only when a city list is non-empty: at init, or after the city wheel scrolls. When the province wheel changes, the scroll handler updates mCurCities and mSelectedValues[1] to the new province's first city, or "" if there are none, but it leaves mCurCity alone. So the displayed text and the reported object disagree. In init, the loop that matches datas[1] records the index in mDefultItems[1] and the areas, but not the city itself.

The fix is to assign mCurCity wherever mSelectedValues[1] is decided. In the province listener that means mCurCities.get(0) in the non-empty branch and null in the empty branch. Null is more honest than keeping the old province's city. I still need to look at the listener's consumers to check they tolerate a null city. In the init match loop I set mCurCity to the matched entry. I'll update the field comment to describe the new rule.

The second problem is the loader. Inside synchronized (sLock) it fills sAddrVos and posts a UI runnable. That runnable runs after the lock is released, so it constructs AddressChooseLayout against whatever another loader thread has done to the shared list in the meantime, possibly mid-clear. Rather than moving the whole dialog setup under the lock, I only wrap the constructor, since that is where sAddrVos and mCurCity are read. If the list is null or empty at that point, the runnable returns after dismissing the progress dialog, and no picker is shown. Building a picker with zero provinces would index into an empty list.

Tests should pin down four cases. Scrolling only the province wheel must deliver that province's first city. A province without cities must deliver null. Opening with a preset city must deliver that city. A concurrent reload must never produce a layout from an empty or partial list.